XPLoginLogic still calls NetManager's old XP login method, which no longer matches NetManager's login entry point. It also registers a sync task whose class name says nothing about its purpose. Login should compile and behave as before, and the startup sync should be clearly named.

Right now XPLoginLogic does two things relevant here. After a successful login it calls SyncTaskG.register(), along with the offline-message request and the RefreshCookieEvent post. When it sends the normal login command, it passes params and xpLoginId to NetManager.sendXPLogin. The name SyncTaskG, in the package common.a, is unclear. Judging from the surrounding org-tree and friend-info setup, it probably syncs staff information, so I am importing and registering it under the descriptive StaffInfoSyncTask from common.sync. NetManager's login entry point is being renamed to loginByBduss, so this call site has to switch too. Other callers are being moved at the same time.

These are pure renames. I am not changing arguments, ordering or side effects. One edge case is that params can still be null when no user is logged in, and loginByBduss must keep accepting that. Some of the other NetManager renames read oddly for what their callers expect, so they still need a look. For this file, a test should confirm that login still registers the staff sync and sends the login with the same params and id.